After an insert, the persist response's id holds the number of rows the insert reported, not the id the new row got, so callers cannot find what they saved. A failed update by id also looks like a success. Both should report truthfully.

When a single item is created, the code stores the return value of dao.create in response.id. That value is the count of rows the insert reported, so it is probably always 1 and never the generated dbid. The response class's documentation even describes the field as a row count, which callers would not expect. The fix is to keep calling create and then read the generated id back from the item with dao.extractId, which should be filled in after the insert. I also need to update the response documentation to say "row id" instead of "row count". Inserting a list does not set an id and stays as it is.

In the update-by-id branch, a SQLException from the update builder is logged and then swallowed. The caller gets the same empty response as on success. Going by the comment, the DAO calls further down rethrow failures unchecked. I want this branch to match, so I keep the log and rethrow the exception as a RuntimeException, rather than putting it in the response's exception field that callers would have to check. Tests should check two things: a created item's response.id equals its stored dbid (and is not 1 for a later row), and a failing update by id throws instead of returning.